The note-creation screen test only checks that saving returns RESULT_OK and that the database row holds the typed title and content. It never looks at the saved snapshot image. That image is what the list, the share action and the home-screen widget display, so a blank or content-less snapshot would get through the suite without a failure. I want the create-note test to also confirm that the snapshot saved with the new note actually shows the typed content. That way a regression in preview rendering is caught along with the text being stored correctly.

Today `createNoteStoresRowAndListShowsIt` opens the list and gets the new-note intent from it. It calls `editAndSave`, which builds a `NoteCreatorActivity`, types the title and content, taps save, waits for the activity to finish and returns only the result code. After that the test reads the rows and checks the Text field of the title and content JSON. The creator activity is thrown away inside the helper. So the test has no way to reach the views whose geometry and text colour I need to check the snapshot.

I'll split the helper. A new `typeAndSave` does the typing and saving and returns the finished `NoteCreatorActivity`. `editAndSave` becomes a thin wrapper that takes the result code from it, so the other tests that call it stay unchanged. The create test calls `typeAndSave` directly, asserts the result code through `shadowOf(creator)`, and keeps the creator for the snapshot check.

For the check itself, the row's `getBitmapPath()` holds JSON. I read its "BgNotes" entry as a file path and decode it with `BitmapFactory`. I take the content text colour from the EditText via `getCurrentTextColor()` and the bounds of `input_content_holder` from the creator. Then I count snapshot pixels inside the holder's left/top/right/bottom box that exactly equal that colour, and assert the count is above zero. Limiting the scan to the holder keeps the title's ink from satisfying the check if title and content share a colour. Exact-colour matching is strict because anti-aliased edges won't match. But a solid glyph interior should give at least some exact pixels, and I only need one. I'm assuming the snapshot is drawn at view scale, so holder coordinates map straight onto bitmap pixels. If the saving code scales the bitmap, the loop could read outside it, and that needs a look.

Robolectric's default graphics shadows don't rasterise text, so the decoded bitmap would have no real glyph pixels. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method only, since the other tests have no reason to pay for native graphics. That brings in imports for `Bitmap`, `BitmapFactory` and the `GraphicsMode` annotation. The existing tap and wait helpers, and the list-result part of the test, stay as they are.

What this pins down is that a freshly created note's saved preview contains visible content text within the content area. It does not check the exact text drawn or its layout, only that the content really ends up in the snapshot that the other surfaces read.